In the artists screen's tag-grouping code, the map holding summed track counts per tag is named as if it stored track durations. The map holding artist ids per tag reads as if it were keyed by artist. Anyone reading or changing this grouping logic is likely to misread what the maps hold. I want the two maps named for what they actually contain, with no change in behaviour: the same grouped entries, track counts and related ids as today.

Off the main thread, the code loads all artists through musicRepository.findAllArtists. It then walks each artist's tags and builds two maps. The TreeMap, currently called artistTrackDuration, maps a tag to the sum of getTrackCount over every artist carrying that tag. It has nothing to do with duration. The HashMap called artistIds maps a tag to the list of artist ids under it. Both are keyed by tag, not by artist. After that loop, the code rebuilds the artists list with one synthetic Artist per tag, in the TreeMap's sorted key order. Each one gets the summed count, the id list and a thumbnail path from storageHelper.

The cause is naming alone. The "duration" map actually holds counts, and neither name says the key is a tag, which is what the comments above the loop describe. I am renaming them tagTrackCounts and tagArtistIds. I could go further and restructure the loop, for example by dropping the redundant put of the same list back into the map, or by folding the two maps into one. But that would mix a behaviour-neutral cleanup with logic changes, so I am keeping this to a pure rename. The map types stay as they are, so ordering by tag name is preserved. Artists with no tags still contribute to nothing, and an artist with several tags is still counted under each one.

Both maps are locals, so every use sits inside this block. I need to update the containsKey, get and put calls and the keySet loop, and nothing outside the block should need to change. A test, if one is added, should pin down the example the existing comment describes: a tag shared by two artists yields a single entry with their combined track count and both ids. It should also check that entries come out sorted by tag.